The level activities carry leftover code that does nothing. Each one keeps a fixed ratio of 1.25 as a field, while the hidden-object rectangles are actually scaled from the live camera width. On top of that there are DisplayMetrics objects that are filled and never read, and bare display lookups whose results are thrown away. Two "ratios" side by side make it unclear which one drives the touch areas. I want Level9, and the other levels done the same way, cleaned so that only the width-derived ratio remains. Gameplay and rectangle positions must stay exactly as they are.

Level9 declares a private final float `arány` and adds an explicit public constructor only to set it to 1.25f. `createRects` never uses it. There it computes `final float scale = CAMERA_WIDTH / 320f` and multiplies every coordinate and size of rect1 through rect9 by `scale`. The rectangles are given for a 320-pixel-wide picture, and the camera width comes from the device. So the fixed 1.25 is dead, and it is misleading too: a reader who sees `arány` at class level could assume the touch areas are tuned for one screen size.

There are two more pieces of dead code. In `onLoadEngine`, a DisplayMetrics is created and passed to `getMetrics`, but the camera and engine are built only from CAMERA_WIDTH, CAMERA_HEIGHT and `display.getHeight()`. In the scene setup there is a bare `getWindowManager().getDefaultDisplay()` statement whose result is discarded. Neither has any effect, so both can go, along with the DisplayMetrics import. The `Display` import stays because `onLoadEngine` still uses `display`.

I could keep the field and just delete the constructor. That would still leave a constant nobody reads. I could also keep the local named `scale`. Instead I rename the local in `createRects` to `arány`. Once the field is gone, nothing is shadowed, and the name that was attached to the wrong value ends up on the value that actually does the scaling. The other levels compute the same scale factor in a local named `scale` as well. Level10's comment, for example, says `scale` fits the values to CAMERA_WIDTH. Using the same name everywhere should make the level classes easier to compare.

Removing the explicit constructor is safe. The class is public, so the compiler supplies an implicit public no-argument constructor that only calls `super()`, which is all the removed one did apart from setting the field. Android can still instantiate the activity. The division `CAMERA_WIDTH / 320f` is a float division regardless of CAMERA_WIDTH's integer type, and the rename changes nothing there. Every rectangle keeps the same literals and the same multiplier, so the positions and sizes stay identical.

The same cleanup applies across the level classes. Level1 and Level10 have the same unused fixed ratio, unused DisplayMetrics and discarded display lookups. Level10's discarded lookup is assigned to a local `display` that is never read. Level8 needs a bit more care. Its `onLoadEngine` declares local CAMERA_WIDTH and CAMERA_HEIGHT that shadow the static fields and then copies them out through `Level8.CAMERA_WIDTH`. Assigning the statics directly removes the shadowing without changing the values. Whatever other levels still contain the pattern probably need the same treatment, and I should search the project for remaining `DisplayMetrics` and unused `arány` fields.

A test should check that the scaled rectangles do not move. For a few camera widths, such as 320 and a larger value, rect1 through rect9 should get the same x, y, width and height as they do now. Each coordinate should equal its literal times CAMERA_WIDTH / 320. A second check should confirm that the activity can still be created through its no-argument constructor and that `onLoadEngine` still produces a camera of CAMERA_WIDTH by display height minus 50.